In the tennis match dispatcher, every access to an event's point still needs a cast to `Point`, because the point reference on tennis events is not typed as a point. This clutters the code and hides type errors until runtime. Event point references should be typed properly so callers can use them directly, with no casts.

Right now `TennisMatchDispatcher` casts `event.point.get()` to `Point` every time. It does so when checking whether the previous point `isPlayed()`, when testing whether the new event's point `events` contains the previous event, and in `updateEventScore` before reading `getLastScore()`. The casts are needed because the `point` field on `AbstractTennisEvent` is probably declared as a raw or loosely typed `Optional`. Every reader pays for that, and a wrong object in there would only fail with a ClassCastException at runtime.

I want to fix the declaration instead of wrapping the casts in a helper. I'll make the field an `Optional<Point>` on `AbstractTennisEvent`, then drop the casts here. Other files that set or read `point` probably need their generics adjusted too, so I still need to check those, along with any subclass that assigns it. Behaviour should not change at all. The existing tests for event ordering and score snapshots should pass unchanged, and a clean compile without unchecked warnings is the real check.